The coordinates dialog in settings crashes when a field holds text that is not a number. For example, a lone minus sign is accepted by the signed decimal field. Such input should be refused the way an out-of-range value is: the dialog stays open and nothing is saved.

Right now the OK handler in CoordinatesPreference calls Double.parseDouble directly on the longitude and latitude text. An earlier check returns in some case, probably empty input. But "-" (and probably "." or "-.") passes that check, and parseDouble then throws NumberFormatException out of the click handler. The range checks that follow already reject bad values by keeping the dialog open, so I want unparseable text to go down that same path instead of adding a separate error branch.

I'll add a small static parseCoordinate helper that catches the exception and returns Double.POSITIVE_INFINITY. That value is above 180 and above 90, so both inclusive bounds checks reject it. NaN would not work here, because every comparison with NaN is false and it would slip through as valid. The settings test should set latitude to "-", press OK, and assert that the dialog is still showing before a valid value is entered.